In VoiceAudioServiceViewModel, two suspending API lookups can misbehave on empty results. A null channel leaves the caller suspended forever. An empty or null series list returns the literal string "null" as an id. Both cases should fall back the same way the error branch does.

The first lookup wraps handleApiDefault in a suspended coroutine. Its success callback resumes only when the channel is non-null. If the API succeeds but the data is null, no branch ever resumes the continuation, so the caller hangs. The error callback already resumes with null, so a null channel should do the same. Resuming unconditionally with it handles that, because the result type is already nullable there.

The second lookup calls toString on a possibly null id. Kotlin turns null into "null", so a missing series yields a bogus id that probably reaches a later request. The error branch falls back to "1", so I use a safe call plus an elvis to return "1" as well, and the two outcomes match. Tests should pin that a null success payload resumes with null rather than hanging. For the series case they should cover an empty list, a null list and an element with a null id, each expecting "1".